The screen that shows discussion questions builds its view binding by finding each required child view through `androidx.compose.animation.core.r.o`. That is an unclear helper in an unrelated Compose animation package. Readers cannot tell what it does, and the screen depends on that class staying as it is. The lookups should use the standard ViewBinding child-view lookup, with the same checks and the same failure behaviour as today.

Right now the binding code advances `missingId` before each lookup and calls `r.o(missingId, view)` with the id first and the view second. It casts each result and only builds `DynamicTestDemoBinding` once every required view is non-null. That covers `fcvContainer`, `ivBackButton`, `ivCourseImage`, `toolbar` and `tvTitle`. Nothing about `r.o` says "find child view by id", and tying a screen to a class in a Compose animation package is fragile. `ViewBindings.findChildViewById(view, id)` is the documented lookup, and binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath.

Its argument order is the reverse of `r.o`, so I swap the arguments at every call. Because it is generic, the result can be assigned straight to the `ImageView` and `TextView` locals without a cast. The container and toolbar checks only compare against null, so I keep their casts, though a cast does not change the inferred type. The `missingId` sequencing and the nesting stay exactly as they are, so a missing view is still reported by its id. The same swap is happening in the adapters and other bindings. The Kotlin adapter needs an explicit `<View>` type argument before its `as` casts. Any remaining `r.o` callers elsewhere still need a look. A test should inflate the layout and confirm the binding is built. It should also confirm that removing a child reports that child's id.